The classroom list screen sends the wrong values to the backend. It fetches classrooms by user and school, but the service now expects a login token and an optional class-name filter. Device linking sends a school id where a specific school-room id is needed. Without the fix, the list cannot be searched by name and devices are linked to the wrong target.

Today EnjoyMineSchoolRoomListPresenter.getClassRoomList takes userId and schoolId along with current and size, and passes them straight to enjoyMineSchoolRoomListModel.getClassRoomList. relationClassAndDevice passes ids and schoolId to the model in the same way. The endpoints now want a token and a className filter for the list, and a scRoomId for the device link, so the presenter's parameters have to change. The model is probably already on the new order of token, className, current, size, and ids with scRoomId, since no other code file changes alongside this one. That still needs confirming, along with the meaning of each model parameter.

I keep the signatures positional and only rename and re-purpose the arguments. Bundling them into a request object would add churn for no gain. The result handling stays as it is, including the activity destroyed/finishing guard and routing the link result through onUpdateRoomResult. Every caller must now pass a token and class name, where className may be empty to list all rooms, and pass the room id when linking. Because both old and new arguments are Strings, the compiler will not catch callers that still pass the wrong values, so I must check each call site by hand. A test should check that the model gets the exact token, className, current and size, and the ids with scRoomId, in order.